In `readCollection`, the parameter describing the collection is called `elementType`, yet the code keeps reaching into `elementType.elementType` to get the type of each item. Reading it as "element type of the element type" makes the routine confusing to follow and easy to get wrong. The parameter and its Javadoc should name it as the collection's descriptor. Nothing about how collections are read should change.

Right now `readCollection` takes an `ArrayType` called `elementType`, and its Javadoc already says it is the descriptor of the collection type. The body uses it in two ways. It passes it to the `RecordValue` constructor as the type of the whole collection. It also reads `elementType.elementType` to pick a branch: a `StructType` cast for object items, a recursive `readCollection` call on an `ArrayType` for nested collections, or `readScalar` for plain values. So the name says the opposite of what the value is. That is the whole problem: the logic is right, but someone reading the nested-collection branch could easily mix up which level they are at.

I'll rename the parameter to `collectionType` and update the `@param` tag to match. Every use of it inside the method has to change too: the `RecordValue` construction, the `isObject` and `isCollection` checks, both casts, and the `readScalar` argument. Java binds arguments by position, so callers are unaffected. Fields on `ArrayType` such as `elementType` keep their names, because they correctly describe the item type. The locals `cd` and `ad` could also use better names, but I'll leave them for now. Behaviour stays the same, so the existing tests for object, nested-collection and scalar collection reads should pass unchanged. A check that the code compiles after the rename is enough.